The feed item view's binding class exposes its included bottom bar, header and content container under the short names bottomBar, header and content. The views themselves carry the ids feedItemBottomBar, feedItemHeader and feedItemContent, and every other field in the class takes its name from its id. The feed card code that uses this binding refers to the id-based names, so the two do not line up and the card code cannot compile against it. The binding should expose these three views under names that match their ids, as the other fields already do.

Right now FeedItemLayoutBinding holds three public fields that break the pattern of the rest of the class. The nested DeviationCommentBinding is stored as bottomBar, the FrameLayout as content, and the nested FeedItemBinding as header. Yet bind looks them up with R.id.feedItemBottomBar, R.id.feedItemContent and R.id.feedItemHeader. Every other field follows its id in camelCase: hiddenOverlay, mltLoader, mltMeterText, postsDivider, tooltipText and the rest.

FeedItemView is moving onto FeedItemLayoutBinding. It reads xml.feedItemHeader.root, xml.feedItemBottomBar.root and xml.feedItemContent. DeviationDecoratorLayout also reads xml.feedItemBottomBar. Those references will not resolve while the fields carry the short names. That mismatch is the whole problem.

I could rename the callers to use header, bottomBar and content instead. I'd rather not. The rest of the binding derives field names from ids, and a reader who knows the id should be able to guess the field name without opening the class. The callers already use the id-based names. Renaming three fields in one place keeps the convention intact and avoids scattering short aliases through the card code.

The rename covers the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. The parameter order stays the same: rootView first, then bottomBarTooltip, the bottom bar, content, header, hiddenOverlay and so on. Only the names change, so positional construction is unaffected. The behaviour of bind also stays the same:
- The nested DeviationCommentBinding is still bound as soon as its container is found, before the later ids are checked. The comment describing that still holds.
- A missing feedItemContent still breaks out to the missingId path.
- The header binding is still built right after its null check.

The Javadoc listing the included-layout bindings names bottomBar and header, so it needs the new names too.

Other code still using binding.bottomBar, binding.header or binding.content will stop compiling. I still need to search the project for those. A compile failure is the best outcome here, since nothing can silently pick up the wrong view. I should also confirm that no other class exposes a differently named accessor for these views.

A test should inflate or bind the feed item layout and check three things:
- feedItemContent is the FrameLayout with id feedItemContent.
- feedItemHeader.root is the view with id feedItemHeader.
- feedItemBottomBar.root is the view with id feedItemBottomBar.

It is also worth checking that binding a root without feedItemContent still fails through the missing-id path, so the rename cannot have skipped or reordered a lookup. On the caller side, toggling headerEnabled and bottomBarEnabled on a FeedItemView should change the visibility of those same roots, which ties the renamed fields to the behaviour that depends on them.